The marketplace mapping code still imports Image and ImageType from the rewards network model package. Those types now live in the shared network model package, so this file needs to reference them there. Otherwise it stops compiling and the shared types go unused.

This file maps rewards network responses such as MarketplaceInstancesResponse, MarketplaceItemResponse and RedemptionInfo into interactor models. It imports Image and ImageType from com.calrovo.galvovan.rewards.network.model. Those two types now belong to com.calrovo.galvovan.network.model, so the old imports probably no longer resolve. Category, DiscountCodeAndUrl and the response types stay in the rewards package, and I keep their imports as they are. Repointing the two imports is the whole fix. The mapping code that uses Image and ImageType only needs the references to resolve. It should not need edits unless the shared versions differ in fields or enum values, which I still need to check.

The interactor is changing in the same sweep, with renamed CacheOptions and RetryOptions parameters, renamed MarketplaceItemsListData fields, and the history list now guarded with orEmpty. That work is separate from this file. I still need to find any other files that import the old Image path. A compile of the module, plus the existing mapping tests on image fields, should confirm image mapping is unchanged.